Several local variables and parameters in the codebase use the `m` prefix, which by convention marks member fields. Examples are the app list in the market icon lookup and the intents and icons in the history icon loader. Other short names, such as `ha` for an activity parameter, are also unclear. Rename these locals and parameters so the convention is followed and the code reads correctly. Behaviour must not change.

In `MarketExchangeObject`, the icon lookup takes the package name after the last colon of the market URI. It then loads the installed applications into a local named `mInstalledApps` and loops over them looking for a matching `packageName`. The `m` prefix suggests a field, but this is a method-local list, so I rename it to `installedApps`. The loop and the `loadIcon` call stay exactly as they are. I don't convert it to a field or cache the list: that would change behaviour and lifetime, and the goal is a pure rename.

The same cleanup goes elsewhere. In `HistoryList.loadIcons`/`loadIconFor`, `mIntent` and `mIcon` become `intent` and `icon`. `mIconList` keeps its name because it really is a field. In `PubkeyStore.updateRecords`, `ha` becomes `activity`, and the javadoc `@param` is updated to match. Every use of each renamed variable within its scope has to change, or the build fails. No test should change behaviour, so the existing icon-lookup and record-update behaviour should simply keep passing after a compile.